Two problems in the photo editor. First, after undoing a step and then making a new edit, the undone step is not discarded: undoing again can land on a picture the user had already undone, rather than on the one before the new edit. Second, when the filter panel is closed, by cancelling or by applying a filter, the editor's tab bar does not come back the way it does after the other panels. Undo should follow the usual rule that a new edit replaces the undone ones. Closing the filter panel should restore the tab bar, and a filtered picture should still save.

The history bookkeeping in EditorPresenter is the cause of the undo problem. When a step produces a new image path, the code appends it to historyPaths and moves historyIndex to the last entry. Its own comment says that entries after an earlier index are kept. So after undo, historyIndex points to an earlier entry, but the later paths stay in the list. A new step is appended after them, and the next undo steps back onto a path the user had already undone. The fix I want is the ordinary one. Before appending, if historyIndex + 1 is less than the list size, I clear the sublist from historyIndex + 1 to the end. The index then moves to the new last entry as it does today. I prefer this to a separate redo stack or to trimming inside the undo handler, because the trim only matters when a new step arrives, and doing it there keeps everything else about the list unchanged.

For this test class, the check needs a real sequence of steps. I apply two cuts with different ratio children (1, then 5) and undo once, which should bring back the first cut's picture. Then I apply a horizontal flip from the rotate panel as the new step. After that, redo (iv_next) should be disabled. I don't expect that assertion alone to catch the old behaviour, because the old code also set the index to the last entry. The assertion that does catch it comes next. I undo once more and check that the bitmap is the first cut's result, 100 by 100 and not flipped. I test that by reading the blue channel near the left edge. I allow a tolerance of 2, because a step's cached file may shift a colour slightly.

The filter panel is a separate issue. FilterListView's cancel and apply handlers call only the FilterActionListener. Unlike the editor's other panels, nothing tells the editor that the panel has finished, so the tab bar probably stays hidden. I want both handlers to call EditorContract's notifySave, but only when source is 2, meaning the panel was opened from the editor. The camera's copy of the same view must not reach into the editor service. The class comment should say this. That also means importing EditorContract there.

The filter test has to set up what the app normally sets up for it. The filter previews need a source picture, which the splash screen would normally supply. So I set a small bitmap on the FilterContract service before opening panel 2, then wait until the list has a view holder at position 1. Saving writes to storage, so I grant the read and write external storage permissions first.

The test then covers both exits from the panel. After choosing a filter and cancelling, rl_toolbar should be visible and editor.canUndo() should be false, so cancelling leaves no step behind. I reopen the panel, choose the same filter and apply. The toolbar should be visible again and undo (iv_last) enabled. Finally I press tv_save, idle the main looper until an activity start shows up, and check that it targets SaveImageResultActivity. I also check that its img_path file exists and is not empty.

The test file also needs the assertFalse static import and the FilterContract import. The other changes in the project, to the collage back key and its exit dialog, belong to a different test class and do not affect these tests.